The delete-deposit confirmation dialog in the preferences click listener is built through an internal builder type. It sets title, message and the cancel and dismiss listeners by casting the builder's params object and writing its fields directly. That is brittle and hard to read, and it differs from how the rest of the profile screens are meant to build dialogs. The dialog should be built through the standard AppCompat alert dialog builder and its public setters. Its text, button actions and cancel/dismiss behaviour must stay exactly the same.

Right now the click handler checks that the binding root has a context and returns early if it doesn't. It then creates an `AlertDialogBuilder` and reaches into `builder.params`, cast to `AlertParams`, to assign `title`, `message`, `onCancelListener` and `onDismissListener` as raw fields. The positive and negative buttons already go through `setPositiveButton` and `setNegativeButton`, with `DeleteDialogClickListener` in modes 2 and 3. Cancel uses `DialogCancelListener` with mode 1, and dismiss uses `DialogDismissListener`. Writing to the params object works only because the fields are public. It depends on the internal layout of the builder, and the cast would fail if that layout changed.

The fix is to construct `androidx.appcompat.app.AlertDialog.Builder` and express every part through its setters: `setTitle`, `setMessage`, `setOnCancelListener` and `setOnDismissListener`. I keep the same text keys, listener instances and mode numbers, and still finish with `create().show()`. I could keep the custom builder and add setters to it, but the other profile and preferences dialogs are moving to the AppCompat builder too. Following that keeps everything on one API. The two old imports in this file give way to one AppCompat import. I still need to check that `DialogCancelListener` and `DialogDismissListener` implement the platform `DialogInterface` cancel and dismiss interfaces. I also need to check that `DeleteDialogClickListener` is a `DialogInterface.OnClickListener`, or the setters won't accept them.

The null-context early return stays unchanged, so a missing context still means no dialog. A test should confirm that tapping with the deposit checked shows a dialog with the headline and text keys. Confirm should route to mode 2 and cancel to mode 3. Back-cancel should trigger mode 1, and dismiss should still reach `DialogDismissListener`.